The app's "initialized" check is unreliable. It reports the app as ready as soon as the data step is entered, even before the start data (the cached OSS paths) is actually in place. It also depends on a flag that subclasses can skip by overriding the data step. The check should reflect whether the start data really exists, so screens that wait on it behave correctly.

Today `BaseApplication` keeps a plain `initialized` field. The base `initDataServices` sets it to true, and `isInitialized` just returns it. So "initialized" means only that the base data hook ran. It does not mean the data the app needs at start was loaded. An application class that overrides `initDataServices` without calling super never flips the flag. One that does call super flips it before its own loading finishes. The flag also lives only in memory, so it knows nothing about data already cached by an earlier run.

I'll drop the field and derive readiness from the data itself: `isInitialized` returns true when `AppSettings.getOssPath()` is non-null. `initDataServices` becomes an empty hook that the application classes fill in, with no bookkeeping to forget. I'll also move the block next to `initSdks` and document the base and data steps. `initStarted` and its setter stay as they are.

I still need to check a few things. The OSS path must actually be written by the data loading. Whether it persists across launches decides if a fresh process counts as initialized, and anything that clears it needs a look too. A test should pin down that `isInitialized` is false while the OSS path is null and true once it is set, whether or not `initDataServices` ran.